The login form is called WelcomeScreen, which misleads anyone reading the navigation routes, since the screen is really email/password login with a register link. Its WindowSizeClass parameter is also mislabeled viewModel. Names should say what the screen and parameter are, with behavior unchanged.

ComposableRoute dispatches on a route index. Case 1 calls WelcomeScreenKt.WelcomeScreen with the navController and sizeClass. That composable actually renders the login form: email and password fields, a login button, and a register TextButton. Its second parameter is a WindowSizeClass but is named viewModel. According to its doc comment, it only reaches the restart lambda, the ToolbarContent built in updateScope. The mismatch between name and content is the whole problem. Nothing functional is broken.

I'll rename the holder class and the function to LoginScreenKt and LoginScreen, and rename the parameter to sizeClass everywhere it appears, including the doc comment and the restart-lambda comment. Then case 1 in ComposableRoute calls the new name, and the import changes with it. This is a pure rename, so the restart group key, the skipping check and the arguments all stay the same. The Robolectric test moves to LoginScreenKtTest and calls LoginScreen with WindowSizeClass.Compact. It still checks that labels such as "Bienvenido" and "Iniciar sesión" render. I still need to search for any other callers of WelcomeScreen.